Variables that belong to different directors compare as equal whenever their type and domain match, so collections and lookups mix up variables from separate directors. Equality should only hold for variables of the same director that share type and domain.

In `Variable.equals`, the director check compares `this.director` with itself, so it is always true. In practice equality comes down to `type` and `domain` alone. Two variables created under different directors with matching type and domain therefore count as the same object, which is wrong for any set, map or search that depends on `equals`. The fix is to compare `this.director` against `vo.director`, the other object's field, and leave the type and domain checks as they are. I also reword the comment so it says equality is per director. It still notes that `hashCode` uses the name, which is a separate inconsistency that needs its own look.

One edge case: if `this.director` can be null, the call still throws, just as it does today, so I should check whether a null director is possible. A test should show that two variables with the same type and domain but different directors are not equal, while the same pair under one director stays equal.